The request-approval screen has two misleading names. The cancel handler for the "token revoked" error dialog is named as if it handled a success dismissal. The helper that clears the entered key after the non-revoked, invalid-token path is named as if it ran after a revocation. The names should match what each piece handles, so later edits to the revoked and invalid-token flows are not misdirected. Behaviour must not change.

In the background approval work, a DialogInterface.OnCancelListener named onSuccessDismiss is created. Its own comment says it handles cancelling the "Revoked" message. It sets RESULT_CANCELED and finishes the activity, and it is passed only to the showAlert call in the TokenRevokedException catch. That listener is named for success, which is wrong. The private refreshAfterRevoked, which just calls keyFragment.clearInput(), is invoked through runOnUiThread at the end of the normal try path, after a switch. It is not called from the revoked catch. From that placement it is probably the follow-up for an invalid-token or failed-entry outcome, so "revoked" also misdescribes it.

I'll rename the listener to onRevokedDismiss so it pairs with the existing onRevokedOk. I'll rename the helper to refreshAfterInvalidToken and update its method reference in runOnUiThread. Both are local or private, so the only references should be in this activity, though I'll still search the project to be sure. I'm only renaming, not merging the helper with the similar clear-input method just above it, so the two outcomes stay distinct. No behaviour changes. A test worth pinning: cancelling the revoked alert still yields RESULT_CANCELED and finishes, and the invalid-token path still clears the key input.